The email verification screen's Compose code does not compile. Its node-update calls do not resolve, some runtime helpers it relies on are not imported, and internal runtime members are rejected. It should build like the other screens being fixed, with no change to how it behaves.

Today the file imports androidx.compose.runtime.Updater and calls through that name. The node-setting calls probably expect the helpers defined on androidx.compose.runtime.f7_2, not the public Updater. Other screens call Updater.set_impl_2 after the same fix. The file also probably uses S and end from the runtime package without importing them; what those two names do is unclear to me. These members are internal, so the compiler refuses them unless the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top.

I plan to import f7_2 under the alias Updater rather than rename every call site. That keeps the body untouched and matches the pattern used in several of the other affected files, so the diff stays small and reviewable. The suppression has to be file-wide because the internal references are spread through the body. The main check is that the module compiles. It would also help to confirm the verification screen still lays out and recomposes as before, because the underlying calls now bind to different declarations.